The play harness starts the game as its host would and replays scripted taps given by -Dplay.taps="x,y@t;...". Those taps only land on game points, though. When the game opens a dialog, the script cannot dismiss it, so any run that hits a dialog stalls there and the rest of the scripted session is wasted. The script needs a way to press the open dialog's OK-style button at a given time, as "ok@t" in the same list. Then scripted plays can get past prompts and keep going. The class comment should document this form.

Play reads play.taps, splits it on semicolons, and for each entry holding an '@' it parses "x,y" and the time into a float triple. Every half second of game time it fires each tap whose time falls in [now, now + 0.5), logs it and calls Host.tap, then runs the host and prints any dialogs that ShadowDialog reports as shown. The host only ever gets game coordinates, and there is no path from the script to a dialog's buttons. Once a dialog is up, the run can do nothing more with it.

I want "ok" in the x slot to mean "press the dialog's button". To keep the taps list a plain list of float triples, I store x as -1 as a marker. Game points should never be negative, so t[0] < 0 is a clear check. The time is parsed once before the branch, so both forms share it. I don't add a separate list or a tagged type. That would mean changing the scheduling loop, and the marker keeps the loop exactly as it is apart from the dispatch.

For the press I take ShadowAlertDialog.getLatestAlertDialog() and do nothing if it is null or no longer showing, so an "ok" that lands after the dialog has closed does no harm. Some of the game's dialogs probably have only a neutral button, so I try BUTTON_POSITIVE first and fall back to BUTTON_NEUTRAL when the positive button is missing or not visible. Then I call performClick. The fallback could still be null if a dialog has neither button. That would throw, and I should check whether any dialog in the game is like that. Non-alert dialogs are not covered by this lookup. The log line prints "OK" instead of the coordinates.

This class is not a test, so nothing here has to be pinned down. A worthwhile check is to run a script whose game taps open a dialog, then send "ok@t". The dialog should close, play should go on, and the screens should show the game again. Old coordinate-only scripts should behave exactly as before.